Several list screens, including the details list in MaisDetalhes, call setCacheColorHint with a bare zero. That value is opaque to readers, who cannot tell that it means "no cache colour". The calls should state their intent explicitly so the code is clearer, without changing how the lists look or scroll.

Right now MaisDetalhes builds its MaisDetalhesAdapterLV, attaches it to listViewMaisDetalhes, and then calls setCacheColorHint(0). Zero is the transparent colour value, so the list does not draw a solid cache colour over its background while scrolling. The behaviour is fine. The trouble is that a literal 0 reads like a count or a flag, not like a colour. The same pattern appears in VisualizarPedidos, Ambiente and ListaProduto, and probably in other screens I still need to check.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color wherever it's missing. I prefer that to writing a comment beside each 0 because the constant documents itself. Where a comment already talks about a "zero" hint, as in ListaProduto, I'll reword it to say "transparent". Color.TRANSPARENT equals 0, so the runtime does not change and there is no edge case. A test can only confirm that the list's cache colour hint is still 0 after setup.